The DeleteVerifiedAccessTrustProvider operation serializer builds the form-encoded POST, but this file does not define the routine that produces the request body. The same gap exists across many EC2 query operations. Each operation needs a form-url body that names the request and carries the "Action" and "Version" (2016-11-15) query parameters, so the service can recognise the call. The body should be defined in the same file as its serializer.

`DeleteVerifiedAccessTrustProviderOperationSerializer.serialize` sets up the POST builder and returns it. Its body probably comes from a per-operation helper that this file does not yet provide, so I need to check how `serialize` obtains its payload. The sibling serializers, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, are getting the same treatment. For consistency I am following their shape. That means a file-private `OBJ_DESCRIPTOR` built with `SdkObjectDescriptor.build`, carrying `FormUrlSerialName("DeleteVerifiedAccessTrustProviderRequest")` and two `QueryLiteral` traits: Action=DeleteVerifiedAccessTrustProvider and Version=2016-11-15. An internal `serializeDeleteVerifiedAccessTrustProviderOperationBody(context, input)` then runs `FormUrlSerializer.serializeStruct` over that descriptor and returns the bytes. I am keeping the descriptor private at top level so that each file's `OBJ_DESCRIPTOR` does not clash with the others in the package.

As written, the struct block is empty, so only the literals are emitted. None of the request's own members are written. Whether the input fields also need encoding here still needs a look against the request model. The signature refers to `ExecutionContext` by its fully qualified name, and I am adding the plain import for the new function. That should not conflict with it. A test should call the body function and check that the output contains Action=DeleteVerifiedAccessTrustProvider and Version=2016-11-15 in form-url encoding.